The decoder misbehaves on some inputs. A file with no audio track makes the track-format lookup fail instead of reporting that there is nothing to decode. When no end offset is set, or the audio runs out before it, listeners never get the final end-of-data signal and wait forever. Channel conversion also receives the wrong size parameter. Decoding should end cleanly and always signal completion, and the converted PCM should be correct.

Today decodeTrack passes the result of selectAudioTrack straight into extractor.getTrackFormat. When the file has no audio track, that index is presumably negative, so the call blows up instead of failing gracefully. I want to keep the index, and if it is below zero, return false before touching the format. The same method hands convertChannelsAndDepth the bitDepth. That argument should be bytesPerSample, because the converter probably walks samples in bytes, and a bit count would make it step or scale wrongly. I still need to check the converter's signature to confirm which unit it expects.

The bigger gap is the final onDecodedData(null, true). The comment says it is the only path that sends it, and it fires only when endOffsetUs > 0 and presentationTimeUs has passed endOffsetUs. A full decode with no end offset, or a file shorter than the offset, reaches output EOS without ever notifying the consumer. Rather than adding a second notification site near the EOS handling, I'll widen that one condition to sawOutputEOS || (the offset check) and update the comment. That keeps a single place that emits the terminal callback and breaks, so it cannot be sent twice.

Tests should cover three cases. A video-only or audio-less file returns false. A decode with endOffsetUs of zero delivers exactly one final callback. Stereo-to-mono conversion produces the expected byte count.